The talent start screen's binding class no longer fits the rest of the data-binding layer. It still uses the older drawable resolver, image adapter, listener and binding-adapter imports. It expects an image field and a click-callback method name that differ from what the base binding and the click handler interface now provide. It should sit on the same listener and binding-adapter packages and the standard androidx drawable and image helpers that the other screen bindings are moving to. The screen must look and behave exactly as before, so the app builds cleanly.

This binding maps a root RelativeLayout and an ImageView from the bindings array. It drives the header image, card, background and placeholder visibilities from the error state. It swaps the icon between the talent image and a back chevron depending on loading, and it sends two click listeners through a sourceId switch. It depends on four things it gets from elsewhere. Drawables come from `DrawableResolver.getDrawable`, the icon is set with `ImageBindingAdapter2.setImageDrawable`, the accessibility description uses `bindings.BindingAdapters.setClickableDescription`, and the click handler type comes from `app.databinding.listeners`. The neighbouring absence, buddy and presence bindings are dropping `compat.DrawableResolver` and the old `bindings`/`bindingadapters` adapter imports. They now use `AppCompatResources`, `app.bindingadapters.BindingAdapters` and the `listeners` package, so this file has to follow or it will probably stop compiling once those helpers go.

For drawables I'm using `AppCompatResources.getDrawable(context, resId)`. It takes the same context and resource id the resolver took, and it handles vector drawables on older API levels, which matters for the icons here. For setting the image, the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` does what the private adapter is used for in this file: it pushes a drawable into an ImageView. So I'd rather not keep a one-off copy. `ContextCompat` is the other route the code hints at. The other bindings settle on `AppCompatResources` for these calls, and staying consistent with them is worth more than the small difference.

The click handler now comes from `listeners.ClickListenerCallbackWithView`, and its `ClickHandlerWithView` interface is what the presence binding implements as well. The callback here is named `_internalCallbackOnClick(int, View)`, and for this class to satisfy the interface it should be `onClick(int sourceId, View)`. I still need to check the interface's exact signature, since the `final` modifier and the parameter types have to line up. The sourceId cases 1 and 2 stay as they are, so the talent and chevron listeners keep routing the same way.

The base class's ImageView field is now `image` rather than `imageView`. The constructor clears its tag and the error branch sets its visibility, so both references follow the rename. `iconView` and `cardView` are separate fields and keep their names. `TalentStartBinding` is defined elsewhere, so I still need to confirm that the `image` field exists there with the ImageView type cast from `bindings[1]`.

There are two edge cases. While loading, `iconRes` is 0, meaning no back description, so `setClickableDescription` in the `app.bindingadapters` version must treat 0 the way the old one did. I need to read it before relying on that. Also, `AppCompatResources.getDrawable` is nullable, and the ImageView adapter accepts null, so a null drawable degrades to an empty icon rather than a crash. The dirty-flag masks (0x10 for a full rebind, 0x19, 0x1a and 0x1c) don't change, so rebinding stays the same.

A test should first prove the class compiles against the new packages. After that, it should bind with loading true and then false, and check that the icon changes from the talent drawable to the chevron and that the back content description appears only when not loading. Toggling the error state should flip `image`, card, background and placeholder visibilities as before. Clicking the icon and the action button should reach the matching `onClick` case.